The request that turns off phonish authorization by master token no longer fits the project's backend request conventions. It still relies on a request-builder helper and a serializer lookup style that the rest of the network layer has moved away from. It also exposes its request factory as an overridden property, and uses the old method name on the common backend query. Bring this request in line with the current base request and request-building API. Endpoint path, auth header and common parameters must stay as they are.

Today DisablePhonishRequest gets its request factory by overriding a requestFactory property on BaseBackendRequest, and it passes Result::class.serializer() to the base. Its nested RequestFactory builds the request with network.createRequestBuilder, from the environment's baseUrl plus the path "/1/bundle/account/phonish/disable_auth_by_xtoken". It sets the Ya-Consumer-Authorization header to "OAuth " followed by the master token on requestBuilder, and then calls commonBackendQuery.prepare(this). The base class and the builder API appear to have moved on: the factory is now supplied through a getRequestFactory() function, the builder is RequestBuilder built from a url and extended with appendPath, its underlying OkHttp builder is exposed as builder, and the common query entry point is execute. This file needs to follow those names.

I keep the constructor parameter but make it private, and I add an override of getRequestFactory() that returns it as BackendRequestFactory<Params>. I switch to Result.serializer(), the generated companion serializer for a @Serializable class, so the reflective serializer import goes away. I also fully qualify the type arguments of BaseBackendRequest as DisablePhonishRequest.Params and DisablePhonishRequest.Result, because in the supertype list the nested names probably don't resolve unqualified. In createRequest I build from requestCreator.create(params.environment).url rather than baseUrl. I'll check that url carries the same scheme and host, so the appended path ends up in the same place.

The header must still go on the same builder that commonBackendQuery.execute receives, and execute must still run last, so that common parameters are added after the auth header just as before. A test should build a request for a given environment and master token. It should then assert the full URL path, the exact "OAuth <token>" header value, and that the common query parameters are present.